Several Robolectric tests fake the phone's last known location before signing in, and each one spells out the same LocationManager shadow setup on its own. Some of them also keep their own polling loop that advances the main looper's clock. The wanted outcome is one shared way to do both in the base test case, so new tests don't copy boilerplate and drift apart.

In VenueInfoFragmentTest, signInInBerlinAndOpen builds a GPS Location at 52.5200/13.4050, looks up the LocationManager through RuntimeEnvironment, enables the GPS provider on the shadow and sets the last known location. NearByUsersProxyTest and NearbyPersonDetailsFragmentTest do nearly the same thing. I'm moving this into AppTestCase as a protected static setLastKnownLocation(latitude, longitude), since MainActivity reads that location when it starts. Then each test calls it with 52.52, 13.405 before signIn. The same imports can then go from every test: Context, Location, LocationManager and RuntimeEnvironment.

The shared helper does not call setProviderEnabled, which this test does today. So I need to check that signing in still picks up the location without it. A test that keeps failing to see Berlin would show it does not.

The local waitFor wrappers exist only because waitUntil calls idle() and never moves the clock, so delayed posts such as Picasso's batched results never run. I'm changing waitUntil to call idleFor(50 ms), and then those wrappers can go. This test still passes through waitUntil as before.